The vault and update code has some small rough edges that make it harder to read than it needs to be. Status checks compare against a bare 200 rather than a named HTTP status. JSON and hash handling also keep single-use temporaries that add noise, and the main activity has similar leftovers. I want these spots tidied so the intent is clearer at a glance. Behaviour must stay exactly the same, because this code loads the vault and runs OTA checks.

In VaultManager, the version.json loader reads the asset into a byte array, wraps it in a UTF-8 string, and then parses a JSONObject, with a named local at each step. The OTA metadata fetch does the same with the response body. Both the metadata request and the encrypted download check `code == 200`. The SHA-256 loop formats each byte with `%02x` into a `hex` local before appending it. None of this is wrong. It is just verbose, and the bare 200 hides the meaning of the check.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value and names the intent. The read-decode-parse chain becomes one nested expression, and the formatted byte is appended directly. I'm keeping the try-with-resources blocks, the `optInt`/`optString` defaults, and the case-insensitive hash comparison as they are. Those carry the real behaviour, and folding them further would mix refactoring with logic. In MainActivity I'll inline the `initVault` result into the `if`, and use the plain `Log` name in the share-APK catch block in place of the fully qualified one. That file already calls `Log.w` unqualified nearby, so the import is probably there.

There are no edge cases to speak of. HTTP_OK equals 200, and the UTF-8 decoding is unchanged, so malformed JSON still throws exactly where it did before. Existing tests should still pass: parsing version.json with defaults, rejecting a body whose SHA-256 doesn't match, and proceeding only on a 200 response.